When a user searches for a wallet and taps one of its coins, the app should switch to that wallet. Today it does not always do so. If the chosen coin is already in the search history under a different wallet, the main screen loads the wallet stored in history, not the one just typed. For example, searching "alice" and picking ETH, then searching another address and picking ETH, still shows alice. A tapped result should always open the wallet the user typed. The tests should cover a second wallet of a coin that is already in history.

When a row is tapped, SearchActivity clears the current miner's address, auth key and remark. It also sets the account from `info.word`, the wallet stored with the row. That is fine for a history row picked with an empty field. But the rows shown after typing are probably built from, or merged with, history entries keyed by coin. So for a coin already in history, `info.word` can still be the earlier wallet, and the typed `word` is ignored. The main screen then loads machine data for the wrong wallet.

The fix is narrow. I'll use the typed `word` when the field is not empty, and fall back to `info.word` only when it is empty. The empty case is the user picking straight from history, where the stored wallet is the only one available. I could instead change how history rows are stored or matched so each wallet gets its own entry. That would change what the history list shows and how big it grows, which is more than this bug needs. The other fields stay cleared as before, so nothing from the previous miner carries over.

The current test in SearchTest only covers one search ("demo", RVN), so it cannot catch this. I'll move the steps into a helper that builds a SearchActivity, types the wallet, checks the coin at the row, taps it, and checks the started intent. It also checks that `CommonData.defaultCoin` and the saved account are correct. Then it restarts the main activity, confirms the home tab is selected, and waits until `CommonData.machineData` has both the coin and the wallet. The old wait checked only the coin, which would pass with the wrong wallet.

I'll also tighten `type` so it waits for `headerView` to be GONE as well as for the item count. A count match alone might be met by the history list shown before results arrive. The test will choose demo/RVN, then alice/ETH, then `HomePagesTest.ADDRESS`/ETH. The last step is the regression: ETH with a different wallet must load that wallet. History should then hold 2 entries, which probably means one per coin.